Saving an edited photo as a non-VIP user can go wrong. If export fails, the screen stays blocked after the failure dialog appears. If no watermarked file was produced, the save still tries to copy a stale or empty path. The save should fail cleanly and leave the UI usable.

In the failure callback, the code logs the event, dismisses the dialog on the UI thread and shows the save-fail dialog. It never clears the activity's intercept, so touches probably stay swallowed after the failure. `onBitmapReady` fills `resultPath` with the watermarked output for non-VIP users. It does not reset the field first, and it leaves it alone when the bitmap is null or recycled or when the catch block swallows an exception. A value left from an earlier export can then survive. The later save step calls `FileUtils.copyFile(new File(resultPath), ...)` without any check, so it may copy an old file or get an empty path.

I'll call `activity.setIntercept(false)` in the failure runnable before showing the fail dialog. I'll reset `resultPath` to an empty string at the start of `onBitmapReady` and again in the catch block. In the non-VIP branch, `success` will require a non-empty `resultPath` via `TextUtils.isEmpty` before copying, so the existing failure handling takes over. The VIP branch keeps copying `savedCache`. I still need to confirm that `TextUtils` is imported. Tests should check that a null or recycled bitmap, or an exception while writing, makes a non-VIP save report failure instead of copying a leftover file. They should also check that intercept is off after an export failure.